The session factory hardcodes the session attribute key "userSession" in several places: when storing, updating, reading and removing the user session context. The context class already defines a shared name for this key. Any drift between the two would silently lose the user's session context. The factory should use that one shared definition everywhere.

Today the factory stores the context under the literal "userSession" when it creates it. It then repeats that literal in updateUserSessionContext for both the get and the set, in the static getUserSessionContext, and in removeUserSessionContext. That is five copies of one magic string. A typo or rename in any one of them would lose the context in that path, for example an update that reads null and quietly does nothing. UserSessionContext already exposes SESSION_NAME, so the clean fix is to point every call at it. The alternative is a private constant inside the factory, but that would still leave two sources of truth.

The one real risk is the value of SESSION_NAME. I still need to confirm it equals "userSession". Other code, such as views, filters or tag libraries, probably reads the attribute by that literal, and a different value would break them. A test should create a context through the factory and check that getUserSessionContext returns it. It should also check that the update changes the login domain and that remove clears the attribute, all keyed on SESSION_NAME.